The text field's layout-result frame takes its two flags in the order enabled, then readOnly. The sibling "set text" action takes readOnly first, and callers probably build both the same way. That risks a field's enabled and read-only states being silently swapped. The frame should take readOnly first so the flags always land in the right fields.

Today Frame's four-argument constructor takes enabled, readOnly, state, receiver and stores each flag in its same-named field. The new ItemSession "set text" action takes readOnly before enabled. Semantics actions for one field are probably built from the same values in one place, so having the two booleans in different orders is an easy way to mix them up. Both are plain booleans, so a swapped call still compiles and just inverts behaviour. I'll make Frame match: readOnly first, then enabled, and reorder the field declarations to match. The no-argument constructor passes false for both and is unaffected. I'm keeping the field names and the class itself as they are, because only the parameter order is out of line.

Every existing call to the four-argument constructor still needs a look, because a call written for the old order would now invert the flags without any compiler error. A test should build Frame with readOnly true and enabled false and check that the fields hold exactly those values, and do the same check for ItemSession.